On the dealer dashboard, every return to the screen makes a stock-refresh broadcast reload the data one more time. The gauge animations also keep running after a refresh starts a new one, and after the screen is closed. When a load returns no cars, the empty message can still carry earlier text such as a server error. Each refresh should reload once and restart the gauges cleanly, closing the screen should stop the animations, and an empty result should clearly say there are no cars.

Right now the `RefreshStockList` receiver is registered in `onResume` but unregistered only in `onDestroy`. Every pause and resume adds another registration with `LocalBroadcastManager`, so one "Refresh_Stock_List" broadcast runs the reload once per earlier resume. I will register it once, in the setup code just before `makehomeservicecall()`. The existing unregister in `onDestroy` then matches it. I am not moving the unregister into `onPause`, because the dashboard should still pick up a stock change made on another screen while it sits in the back stack.

`updateProgressHeader` already sets the three arc progress views back to zero on each refresh. It does not stop the timers that drive the previous animation, so the old and new animations run together. Nothing stops the timers when the activity is destroyed either. I will add a small `cancelTimers` helper and call it both at the start of `updateProgressHeader` and in `onDestroy`. It checks only `timer` for null before cancelling `timer1` and `timer2`. That relies on the three timers probably being created together, which I still need to check where the animation starts. In the empty branch of the home call, `noResultFound` becomes visible without its text being set, so I will set it to `R.string.no_cars`. That string resource has to exist.

Tests should check four things. A broadcast after several resumes triggers exactly one home call. A second refresh leaves only one set of timers animating. Destroying the screen stops the timers. An empty response shows the no-cars text even after an earlier failure.